The provider code generator compares CIM data types against bare integers. The reference-property check looks for type 14, and the key-property import check in the instance generator uses 0, 2, 4, 6 and 12. Readers have to look up what these numbers mean, and the code silently depends on the numbering staying fixed. Please make these checks read in terms of the CIM data types they mean, without changing what gets generated. While there, tidy a few awkward or misspelled names in the generator so the code reads cleanly.

Right now the loop over propArray in BaseProviderGenerator collects every property whose getDataType().getType() equals 14. Declaration order is kept, and only the first two feed the Ref1 and Ref2 tags. A comment explains that the type code is compared as a raw number, which is the smell. The instance generator does the same thing for key properties: it tests type against 0, 2, 4, 6 and 12 to decide when to add javax.cim value-class imports. What the code really means is reference in the first case, and UINT8, UINT16, UINT32, UINT64 and DATETIME in the second. CIMDataType already exposes these type codes as constants, so I'll import it in both files and compare against CIMDataType.REFERENCE and the matching constants. That keeps the checks identical in behaviour, provided the constants carry the same values as the literals. They should, since CodeGeneratorConstants.DATATYPE is indexed by the same codes, but I still need to confirm it against the JSR48 library we build with.

I'm not changing the collection logic itself. Declaration order, the first-two limit and the integer comparison all stay as they are. Switching to something like isArray or class checks would be a semantic change, not a cleanup. The comment shrinks to describe reference properties rather than the number.

The renames ride along. replaceCompanyTag's parameter becomes pText to match the p-prefix convention, and the temporary variable goes. pFileExtention becomes pFileExtension. In ProviderCodeGenerator, ABSTRACT_IMPL_TEMPLATE_TXT becomes ABSTRACT_IMPL_TEMPLATE to match ABSTRACT_PROVIDER_TEMPLATE. Its value stays the same, but every use, including the templateMap key and the missing-template message, has to change with it. A test should check that a class with two or more reference properties still yields the same Ref1 and Ref2 output, and that key properties of the unsigned-integer and datetime types still trigger the same imports.